The custom-confirm image filter reads Document and Element through terse one-letter calls (T, o, d) whose meaning is unclear to anyone maintaining it. It is hard to tell at a glance that the filter collects img tags, checks for style, width and height attributes, and reads src. The filter should express this with the readable jsoup element API, so its intent is obvious and reviewable. Its behaviour must stay exactly as it is, since it decides which remote image links end up in customConfirmLinkList.

Today accepts gathers img elements from the document and keeps those whose style contains "display:none", or whose width and height, once "px" and "/" are stripped, fall in the small-size range. It skips "auto" and empty sizes. Then it reads each kept element's src and adds http links that SentNotiChecker does not flag as sent notifications to customConfirmLinkList. All of this goes through calls named T, o and d. The surrounding logic implies these mean select, hasAttr and attr, but the names give no hint of that. That is the whole problem: the code works, yet nobody can read it with confidence.

I will spell out those calls as document.select("img"), element.hasAttr(...) and element.attr(...), and leave every condition, log line and the src filtering untouched. I prefer this to wrapping the short names in local helpers, because the standard names are what any reader of jsoup code expects. The sibling filters, UnsupportedHtmlFilter and InlineImageFilter, get the same renaming so the filters stay consistent. Some short names remain there, such as S and h, and they still need a look.

One point to keep in mind is that attr returns an empty string for a missing attribute. The src.isNotEmpty() check and the hasAttr guards before width and height already rely on that, so the flow does not change. A test should feed documents with a display:none image, a tiny sized image, an "auto"-sized image and a non-http src. It should then assert which srcs land in customConfirmLinkList, both before and after the rename.